The activities still cast the result of every findViewById call, for example (ImageView) and (EditText). With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. Clean them out across the app so view binding reads plainly and the warnings go away.

In YijianActivity's onCreate, img_return, btn_tijiao and edi_yijian are each bound with an explicit cast on findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it. Dropping the casts leaves the fields' declared types unchanged, so the compiler still checks the assignments and the runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the same point. The same pattern appears in many other activities and fragments, so I'll apply it project-wide rather than only here.

Where no typed target exists the type can't be inferred, for example when a call is chained directly. I'll only remove casts in plain assignments to typed fields or locals. The multi-line LinearLayout cast in WorkController is another spot to look at. No test is really needed beyond a clean build and opening each screen once.